Tapping a home banner currently sends its own redirect call with a position string, a hard-coded "主视觉-首页" label and a context it reads itself. Taps should go through the shared banner-opening path with just the banner item, so the pager item stays simple. Screen readers also get nothing to announce for a banner; each banner should read out its title.

Today BannerPagerItem maps the pager index to a banner with index % listCount and reads LocalContext.current. It wraps the page in a Box with an aspect ratio of 2.486 and a clickable with no indication. The click calls onBannerRedirect with the recomputed position as a string, the item, the fixed label "主视觉-首页" and that context. So the composable builds tracking and navigation arguments that belong elsewhere, and the Box has no semantics, which leaves TalkBack silent.

I'll have the click call openBanner(item) and drop the context lookup and the LocalContext import. I still need to check that openBanner exists where this composable can reach it. It has to cover what onBannerRedirect did, including the position and the "主视觉-首页" label if analytics depend on them. I'll add semantics with contentDescription = item.title on the Box, before clickable, and import the two semantics symbols. The modulo mapping stays as it is. If a title can be null or empty, the description needs a look. A test should check that the semantics node carries the title, and that a click on a page whose index wraps past data.size opens the matching item.